When the phrase list scrolls while a row's sound is still downloading, the download spinner stays on the wrong row. The recycled row view goes on showing the old row's progress indicator and hides its own speaker icon. When that old download ends, it can also reset the spinner of a download that the newly shown row started itself. A download or scale animation aimed at a row that is not on screen should do nothing. Each visible row should show only its own download state, or users see misleading spinners and missing speaker buttons. The essential-phrases list has the same problem and needs the same fix.

Right now PhraseAdapter keeps a HashMap from position to PhraseViewHolder. onBindViewHolder only puts into it, and nothing ever removes an entry. When RecyclerView rebinds a holder from row 0 to row 2, both keys 0 and 2 point at the same holder. startDlUI and endDlUI look up the holder by position and flip mSpeaker_origin/mProgress_origin, or the destination pair, so a late callback for row 0 changes views that now belong to row 2. Binding also never clears the visibility state, so a spinner started for row 0 is still showing after the holder becomes row 2. A position that has never been bound returns null from the map and would throw.

The fix is in the bind path. Before putting the holder under its new position, I remove any entry whose value is that holder, using hashMap.values().remove, so each holder sits under at most one key. Then I call endDlUI for both ORIGIN_LANG and DESTINATION_LANG on the new position, which sets the speakers visible and the progress gone for the row being shown. I considered clearing the map in onViewRecycled instead, but doing it on bind covers rebinding without recycling and keeps everything in one place. A reverse map from holder to position would also work, but it means keeping two maps in sync for what is a small collection.

startDlUI, endDlUI and startScaleAnim each get an early return when the position is not in the map. That covers rows that scrolled off and whose holder was taken over, and positions that were never bound, which would throw today. One case the adapter cannot handle: if the earlier download is still running when its row is bound again, the spinner will not come back. I accept that. The doc comments on the map and on startDlUI need updating to match. EssentialAdapter has the same code and gets the same changes.

The test should start a download on row 0, bind that holder to row 2, and check that the origin progress is GONE and the speaker is VISIBLE. It should then start row 2's download, end row 0's, and check that row 2's progress is still VISIBLE.